The license upload result screen takes its colours from a palette that belongs to the camera feature rather than from the app as a whole. The same happens in the insurance, ride and call dialog screens, so colours are defined per feature and drift apart. We want every one of these screens to draw its background, text, border and button colours from one shared app palette. Then the screens look consistent, and a change to the theme shows up everywhere instead of needing edits in several feature-specific colour sets.

Right now `LicenseScreen` imports `CameraColors` from `app.typography` and reads several values from it. It uses `background` for the padded root and for the retry button fill, and `textPrimary` for the title and as the enabled content colour of the type selector. It uses `textSecondary` for the description text and `border` for the retry button outline. The selector's button colours come from three more values: `buttonContainer`, `buttonDisabledContainer` and `buttonDisabledContent`. They are passed to `ln.g_2.d` together with `textColor`. The problem is where these values live, not what the screen does. A camera-scoped object is acting as the app's palette.

I am switching the import to a shared palette in the `theme` package and keeping every usage site as it is. The first four values map one to one by name: background, textPrimary, textSecondary and border. The button colours have no same-named counterparts in the shared palette. I map the container to `primary`, the disabled container to `textDisabled`, and the disabled content to `buttonText`. The container and disabled container match how the insurance screens now colour their buttons. Those screens use `primary` when enabled and `textDisabled` or `textSecondary` when disabled for the background, and `buttonText` for the enabled label and `textSecondary` for the disabled one. I could add button-specific entries to the shared palette to mirror the old names. That would bring back the feature-specific sprawl I am removing, so I am not doing it.

The edge case is visual. The disabled selector now uses `buttonText` as its content colour, and that may contrast differently against `textDisabled` than the old pair did. The same risk applies anywhere the new semantic names are only close to the old values. I need to check the disabled state of the selector on a real screen. The same migration has to happen in `InsuranceScreensKt`, `ScreenContent` and `CallDialogs`, including comments that name specific colours. After that I still need to check whether anything else references `CameraColors` before deciding if it can go. The `ThemeKt` import in the insurance file stays.

A test should pin the rendered colours of the license screen in both the enabled and disabled selector states. It should also pin the title, description and retry button border, so that any change in palette values shows up as a deliberate difference. A screenshot comparison is probably the most practical way to do that.